If a user leaves the video or audio extraction tab while a transcription is still running, the result screen still tries to open when the text arrives. That is wrong for a screen the user has already left. The finished text should still be saved for later, but no result screen should open.

The handler in ExtractCopyVideoFragment processes message 2000 by building an Intent with getActivity() and launching ExtractResultActivity with the resultText. The transcription callback posts 2000 when it finishes, and nothing links that callback to the fragment's lifecycle. If the host activity has been paused, stopped and destroyed by then, the handler still runs. At that point getActivity() is probably null or a dead activity, and a result screen opens that the user never asked for. I'm adding an isAdded() check to the 2000 branch. This keeps the fix in one of the two places where the screen is launched. Cancelling the transcription would be the alternative, but we want to keep it running, because the text still needs to be stored under "audioLinkData" so that picking the same file again reuses it. The 1000 branch stays unchanged.

ExtractCopyAudioFragment has the same 2000 branch with resultContent, so it needs the same guard. I'll also update the Javadoc in both fragments. A test should start a transcription on each tab and destroy the activity before the result comes back. It should then wait for audioLinkData to contain the file name, idle the main looper, and assert that no activity was started.